SettingsProvider.createProvider reaches into a lifecycle-library class named `r` through reflection to get the default view-model factory. That is fragile and breaks whenever the library's internals change. It should get the standard Android view-model factory through the library's public API and behave the same.

Right now createProvider looks up the class `r` from android.arch.lifecycle. It makes its static field `a` and its static method `a(Application)` accessible, invokes the method with the StyleMusic instance, then reads the field back and casts it to ViewModelProvider.Factory. It only works while that unclear name and its members keep exactly this shape. It also pulls in imports of `r` and Application that have no other use here. The public API already offers the same thing: ViewModelProvider.AndroidViewModelFactory.getInstance takes the application and returns a shared factory. I'll build the ViewModelProvider from the store and that factory in one call, and drop the reflection code and the two imports. The signature stays the same, so callers probably need no change.

One edge case is that getInstance keeps a single instance per process, much like the static field did. It's worth checking that nothing relied on the reflected field being set as a side effect. A test should check that the provider from createProvider can create an AndroidViewModel subclass that receives the app instance.